In the menu fragment's view binding, the local that holds the ring button view is called `view2`, which says nothing about what it is. That makes the click-binding code hard to read and review. It should get a descriptive name, with no change to binding or click behaviour. Similar unclear local names in other classes should get the same treatment.

In the binding constructor, the ring button is looked up by `R.id.menu_ring_btn` into a local named `view2`. That local is then cast to `ImageView` for `mRingBtn`, stored in `ringButtonView`, and given a `DebouncingOnClickListener` that calls `target.ringBtnClick()`. The name is a bare counter and hides that this is the ring button. I rename it to `ringButton`. I keep the local rather than reading back through `target.mRingBtn` or `ringButtonView`, because the listener still goes on the view that `findRequiredView` returns, and I want the lookup, cast, field assignment and listener order to stay exactly as they are.

The new name must not collide with `ringButtonView` or with any other local in the constructor, and I should check that before renaming. The same cleanup goes into other classes: `view2` becomes `view` in `MenuRankPresenter`, and the `localVo*`, `food1` and `temp` names in the takeout code get descriptive ones. This is a pure rename, so the behaviour test only needs to confirm that tapping the ring button still triggers `ringBtnClick` once.